The shared filter state in MainActivity uses misleading names. The boolean that picks exact category matching on the locations page is called sortAscending. The entries filter text and filter kind are stored under categoryName and categoryId, even though they hold neither a category name nor a row id. Rename them to say what they hold so readers stop misreading the refresh calls.

In SettingsPage, the refresh after settings change passes MainActivity.sortAscending to locationsPage.refreshList. It passes categoryName and categoryId to entriesPage.refreshList. Going by LocationsPage, the boolean does not control sort order. It switches buildLocationQuery between an exact CatName match and a LIKE search, and the query is always ordered by distance. The EntriesPage comment already admits that categoryId holds the filter type (0 fuzzy, 1 category, 2 position) rather than a Cat row id. The fields are misnamed, not broken. I'll rename them to filterByCategory, entryFilterText and entryFilterType instead of keeping the old names and adding comments, because the names keep misleading anyone reading the call sites.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the field declarations in MainActivity, its two refresh blocks, the onCreate reset of the text to null, EntriesPage's refreshList and its filter-toggle check, and SettingsPage here. Any other page that touches these statics still needs a search. A build is the main check. Beyond that, a test should confirm that a null filter still reruns the stored filter and an empty string still clears it.